The bottom banner ad on the show screen never appears, because the ad view is created in code without a size and so cannot load. It should display a banner that spans the device's screen width, so that the ad slot is filled and earns revenue.

In ShowActivity the bottom banner is built programmatically: a new AdView gets its ad unit id from banner2_ad_id, an AdRequest is built, and the view is presumably added to the adLay LinearLayout and loaded. What it never gets is an ad size. The Mobile Ads SDK requires both the unit id and the size to be set before loading, so this banner probably fails, or throws, instead of showing. The fix is to set a size right after setting the unit id and before any load.

I choose AdSize.SMART_BANNER rather than the fixed BANNER size. The slot sits in a full-width LinearLayout, and a smart banner adapts to the screen width and orientation, where a fixed 320-wide banner would leave gaps on tablets. The only other change is importing AdSize. A manual check should confirm the banner loads and fills the width in both orientations.